In the notifications screen, the method that reports whether anyone is signed in is misnamed. It returns true when nothing is stored, so callers read backwards and the comment above the fetch is confusing. The message dialog's views carry names that do not fit their roles either. The code should read as it behaves, with no change in behaviour.

Today isLoggedIn() returns true only when both the USER_TOKEN and USER_ID preferences are null or empty, meaning nobody is signed in. The caller then writes `if (!isLoggedIn()) getList() else showLoginDialog()`. That is correct, but it reads as "fetch when not logged in." I am renaming the method to isLoggedOut() rather than flipping its return value. A rename keeps the logic untouched, and the negated call site then reads naturally: fetch when not logged out. Inverting the boolean would also mean rewriting each branch, which risks a behaviour slip. The rule that either a token or an id on its own counts as signed in stays exactly as it is. The explanatory comments need updating so they name the new method.

In the dialog helper, tvEngDetails and tvEngphone point to the message TextView and the OK button, so I am renaming them to tvMessage and tvOkBtn. The same rename is being applied to the duplicate check in BookingsFragment. Other callers of isLoggedIn still need a search, and are probably only within these fragments. A test should pin that the list loads when just a token or just an id exists, and that the login prompt appears only when both are empty.